The slider listeners hold their host fragment as `EditorFragment2`. That name gives no hint of what the fragment does, so the seek-bar callbacks are hard to follow. The host class should have a name that describes it as the editor's options panel, and every listener should refer to it by that name. Behaviour must not change.

Today `MultiScaleListener` keeps a public final `EditorFragment2 fragment` together with a `SliderLabelRow label` and a `startSizes` map. Its constructor takes the fragment and the label. Many sibling listeners do the same with a `host` field and constructor parameter: `ObliqueSeekListener`, `ProductFragment`, `NumberBadge`, `FillSeekListener` and the family of `*ValueListener` classes. The numbered class name says nothing about the fragment's role. These listeners drive the option sliders for arrows, shapes, text and images, so I am renaming the class to `EditOptionsFragment` and updating every reference.

This is a pure rename. I considered adding an interface in between so the listeners depend on something narrower, but that is a larger redesign, and the field and constructor shapes here should stay as they are. The class declaration and file name need to change too. The construction sites inside the fragment and anything else that imports `EditorFragment2` also need updating, and I still need to search the project for them. Layout or manifest references to the class would probably need the same update. The build compiling is the main check. A smoke test that each editor panel still opens and that its sliders still update their labels would confirm nothing else broke.